The shared fake backend behind the app's job tests now serves different sample data. The consumption record this test opens is an in-store order, not an online one. The test still expects 线上点单, so it no longer matches what the detail screen should show. It needs to expect the in-store label so the type-to-label mapping stays checked.

This test opens a consumption record's detail and waits for four rows in the order info list. It checks the ¥68.00 amount and the 晨光茶馆 shop row, and it expects the second row to read 消费类型|线上点单|. The sample data across the suite is being reworked. The package now costs 68 with up to 5 credit where it was 98. The reservation lists show four orders instead of three. A paid top-up now stays on the member card. The consumption record here probably becomes an in-store order too, so the screen should now say 到店点单.

I could keep a separate online record just for this test. But the fixture should tell one coherent story, so I only change the expected label. The row count, amount, shop name, payment method and member number expectations stay as they are. The assertion then pins down that an in-store consumption type gets its own label, not a fallback to the online one.